When a data table is saved as a delimited text file with a text qualifier, any qualifier character inside a value or column name is written unchanged. This corrupts the field boundaries when the file is read back. Embedded qualifiers in both the header and the data rows should be escaped in the standard CSV way, so the exported file parses correctly.

Right now SaveAsDelimitedTextFileRunnable wraps each header name and each cell value in this.qualifier exactly as they are. A comment in the row loop even says that qualifier characters inside the value are not escaped. So a value like a"b, with " as the qualifier, comes out as "a"b". That closes the field early, and any reader gets the columns wrong. The header loop, which writes column.getName(), has the same problem, so both places need the same treatment. I also update the comment to describe the new behaviour.

I'm going with the usual CSV convention of doubling the qualifier: a plain String.replace of qualifier with qualifier + qualifier, applied before wrapping. I'm not adding a separate escape character, because readers that handle quoted fields probably expect doubling. The unqualified branch stays as it is, since there is nothing to escape against there. The substitution only runs when the qualifier is not null. nullString takes the same path, so it gets escaped too. A multi-character qualifier gets the whole string doubled. A test should export a header and a value that contain the qualifier and check that it is doubled.